PathFinder still refers to the old names for the map class, the hero's position fields and the debug flag, while the rest of the code now uses the new ones. Bring PathFinder in line so it compiles and the pathfinding behaves exactly as it does today.

Right now findPath works out the start tile by dividing sprite.posX and sprite.posY by Battlefield.tileSize. It turns destX and destY into target tiles the same way. The "no way" message prints only when Config.debugEnabled is set. Elsewhere the map class is now GameMap, and the hero's coordinates are x and y. PathFollower already uses GameMap.tileSize and sprite.x/sprite.y, and ProximityTrigger uses target.x/target.y. The debug flag is probably now Config.debug, but I still need to confirm that in Config. Until PathFinder matches, it will not compile.

This is a rename only. The tile maths, the open and closed list handling and the no-path check must not change. I won't add a local alias or a wrapper. Pointing straight at GameMap.tileSize keeps PathFinder consistent with PathFollower. A useful test checks that findPath returns the same tile sequence as before for a fixed map, and that an unreachable target still triggers the no-path branch.